In the level builders, the boulder setup uses two variables, `Boulder` and `boulder`, one for the sprite and one for its physics body. They differ only by case, which makes the code easy to misread. This matters most where the body gets rotated, because it is easy to act on the wrong object. I want names that clearly tell the sprite and the body apart, with behaviour left exactly as it is.

Right now the level-one boulder is an `org.andengine.c.e.d` sprite held in `Boulder`, with a physics body made from it and held in `boulder`. The two are joined by a connector. The body is then rotated to 89 degrees with `setTransform`, and the sprite is added to the scene. The capitalised local looks like a type name, and only the case of one letter separates the sprite from the body. I'll rename the sprite to `boulder` and the body to `boulderBody`. That matches the `wasteBody` and `propBody` naming being used in the other builders, so the body/sprite split reads the same everywhere.

This is a pure rename inside one method. The constructor arguments, the fixture def, the connector flags and the angle expression must stay identical. Every use has to switch consistently: the connector gets the sprite and then the body, `setTransform` and `getWorldCenter` act on the body, and `scene.b` takes the sprite. A compile check and a quick play of level one should confirm that the boulder still appears at its position and that its rotation is unchanged.